The walk animations in our entity models compute leg and arm swing through redundant multiplications by 1 and by ±1 factors. This makes the phase relationships hard to read. Simplify these expressions so the swing is easy to follow. The animation must look exactly the same as it does now.

In Modelartur's setupAnim, noga2 gets cos(limbSwing * 1F) * 1F * limbSwingAmount and noga gets the same expression times -1F. The frequency of 1 and the unit amplitude do nothing. The only thing that matters is the sign, which sets the opposing phase, and the extra factors hide it. I'll write noga2 as cos(limbSwing) times limbSwingAmount and noga as the negated cosine. That keeps the existing comment about opposite signs accurate and makes it obvious. Multiplying by 1F and negating are exact in float, so results are bit-identical, including at limbSwingAmount 0.

The same pattern appears in the other models: Modelstrah, Modeldod, Modelmudking, Modelfogking, Modelmeat_cow, Modelmoidor and the rest. Each gets the same rewrite, and every limb must keep its current sign. A test could check each limb's xRot, before and after, at a few limbSwing and amount values.